When no knowledge-base categories are cached, or all of them are filtered out, opening the category search screen crashes because it always takes the first category. The screen should open normally and show an empty result instead of crashing.

Right now, on create, the category search activity builds the knowledge-base URL. It loads the cached categories through CategoriesEndpoint.getCache, runs them through FiltersUtils.filterCategories, and then replaces the list with a single-element list built from cache[0]. The existing comment even admits this requires at least one category after filtering. So an empty cache, which is probably common on first launch or offline, or a filter that hides everything, throws an index-out-of-bounds and kills the activity.

Using take(1) keeps the same behaviour when there are categories (only the first top-level one survives) and yields an empty list otherwise. I prefer this to an explicit isEmpty guard with an early return. The later flattening into a flat list of visible descendants probably iterates the list, so it should cope with empty input naturally, though I still need to confirm that and check the adapter.

I'll update the comment to say an empty cache keeps nothing. A test should cover an empty cache and a fully filtered cache: the activity must launch and show no results. It should also check that with several categories only the first one's tree is searched.